Thumbnail loading in the root file browser goes through the app-wide background task queue, and closing the browser only clears the loader. Jobs already queued keep running after the screen is destroyed. Icon loading should be owned by the browser and stop when the activity is destroyed.

Right now the adapter's getView, for file types 35 or those whose high nibble is 1 or 4, adds the path to iconRequests. If the path is new, it wraps iconLoader.loadIcon(item) in an anonymous Runnable and hands it to ImageViewerApp.getBackgroundTasks(). onDestroy only calls iconLoader.clear(). Runnables already sitting in that shared queue are out of the loader's reach, so they can still run and decode icons for a dead activity while other app work waits behind them. I want the loader to own its own queue. getView then calls iconLoader.enqueue(item), and onDestroy calls iconLoader.stop(false) so pending loads are dropped.

This needs enqueue and stop added to the loader class, which I still have to write. I also need to check what the boolean argument means there, probably whether to wait or interrupt, and that stop also does what clear did before. A test should check that no loadIcon runs after onDestroy, and that each path is still requested only once.